The web viewer screen calls AppToast.createError with bare numbers, 0 and 1, as the duration. So do the notification code's badge icon type and its Android version checks, which use bare values such as 1, 24 and 26. Anyone reading these calls has to know what the numbers stand for, and a wrong value is easy to slip in without notice. Each of these should use the named platform constant for the same value, so the code says what it means without changing how any toast or notification behaves.

In the web viewer, AppToast.createError takes a duration as its first argument, and every call passes 0 or 1. Zero is used for the missing-extras error and the empty-parameter case. One is used for the bad PPDB URL, the unknown request type and the exception text from shouldOverrideUrlLoading. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm replacing each with the constant that has the same value, so short stays short and long stays long, and I'm importing android.widget.Toast. I'm assuming AppToast.createError hands the value straight to the platform toast; that still needs a look, because if it treats the number as its own code, the constants would only look right by coincidence.

The notification code has the same habit. NotificationHelper sets badgeIcon to 1, which is Notification.BADGE_ICON_SMALL. NotificationBuilderCompat compares SDK_INT against 24 and 26, which are Build.VERSION_CODES.N and Build.VERSION_CODES.O. Swapping these keeps every comparison as it is, since it stays >= against the same numbers, so setExtras and setBadgeIconType still run on the same API levels. BADGE_ICON_SMALL only exists from API 26. It is a compile-time constant, though, so reading it on older devices is fine, and it is only applied inside the O-guarded branch anyway.

I'm not wrapping the durations in a new helper or enum. The platform already names these values, and a new type would add a layer without adding meaning. The only risk is picking the wrong constant for a call, so I'm checking each one against its old number. A test would check the duration of the toast shown for a null-extras intent (short) and a non-http URL (long). It would also check that the badge icon type and extras are set on a built notification only at or above the expected API levels.